In the history list, tapping a row while it is animating out, or right after the list data changes, can crash the app. Swiping a row away can also delete the wrong code or the wrong row when a list reload lands during the delete. Taps and swipes should act only on the row the user touched.

Today the holder's onClick reads items.get(getAdapterPosition()) directly. A holder that is animating out, or has not been laid out again since a data change, reports RecyclerView.NO_POSITION, which is -1. That lookup then probably throws. I'll fetch the position once, return early on NO_POSITION, and only then read the item and build the DetailActivity intent.

The swipe path in the fragment has a related problem. It resolves the model from the holder's position inside the io-scheduler action, and resolves the position again on completion. A reload in between can rebind the holder to another row. I'll capture the QRModel in onSwiped and pass that model through to both steps. Removal then needs to find the model's current row, so the adapter gains indexOf. That returns -1 when a reload has already left the row out, and removal is skipped in that case. This probably relies on QRModel equality, which still needs a look. A test should tap a holder with no position without crashing. It should also check that a reload arriving before the delete completes leaves the other rows untouched.